LocalPhotoFragment must be brought in line with the reworked AlbumBaseTabFragment. Its overrides of onDataChanged and onItemClick are narrower than the base allows, and it still assigns the shared list adapter through a field name the base no longer uses. The fragment must compile and keep its adapter wiring.

Today LocalPhotoFragment overrides onDataChanged and onItemClick as protected, and in its init path, when host is not null, it creates a PhotoGroupCardAdapter and copies it into the inherited baseAdapter field. The base class has probably been reworked, as the listener and adapter changes elsewhere suggest. It likely now exposes these two callbacks as public and keeps its adapter under the name adapter. Java forbids an override from narrowing visibility, so both methods must become public. They stay empty bodies.

The adapter field needs care. The fragment declares its own adapter field of type PhotoGroupCardAdapter, which shadows the inherited one. A plain "this.adapter" therefore writes only the subclass field. I have to assign through super.adapter so the base class sees the same instance. Renaming the subclass field is the other option, but that touches every use in the file. When host is null, neither field is set, the same as now. A test should check that after init with a host, the base class's adapter is the same PhotoGroupCardAdapter instance the fragment uses, and that the base class can call onItemClick.